Composable screens in the worker account area, including the documents sheet, fetch localized strings through a project-local `StringResources` helper. Other sheets call the same helper by different method names (`stringResource`, `get`, `getString`), and those calls pass no `$changed` argument. We want every one of these screens to resolve its titles, labels and formatted text through the standard Compose resource API. That gives one consistent way to load strings and keeps the composable calling convention intact. The text on screen should not change.

In this file, DocumentsSheetKt uses `unnamed.StringResources.stringResource` in two places. The first builds the week range label from `R.string.worker_account_documents_week_range` with the formatted start and end dates as arguments. The second supplies the overlay title from `R.string.worker_account_section_documents`. Neither call passes a changed-flags integer. The helper's name is unclear, and it has several spellings across the codebase, so each screen reads a bit differently. Compose's own `StringResources_androidKt.stringResource` does the same lookup, but it follows the normal composable signature, where a trailing `$changed` int comes after the composer.

I am switching the import to `androidx.compose.ui.res.StringResources_androidKt`. Both calls get the composer plus a `0` changed mask. That mask is fine because the resource id and the args array are computed fresh inside this body, so there is no stable-parameter information to forward. The overlay call keeps its own mask, `dirty >> 9 & 112 | 3072`, and the comment that explains onBack's bits stays accurate. The formatted variant needs the args array in the same order, with start at index 0 and end at index 1.

The same swap has to happen in the kiosk PIN sheet, the public options menu, the help and language sheets, the report export sheet, and probably more screens. After that, the local helper may have no callers left, and that still needs a look. A UI test should pin down that the documents overlay title and the week range text render the same localized strings as before, with the dates in the correct positions.